The team squad classes expose their player roster through a getter named getSquadList, which reads awkwardly next to the layout's squadList views and describes how the data is stored rather than what it holds. Rename the accessor to getPlayers on both team squad types and update every caller, so the code reads clearly with no change in behaviour.

Team1Squad and Team2Squad each hold a List<Player> field that Gson fills from SQUAD_LIST, exposed as getSquadList. Callers use it in a few places. UpcomingDetailsFragment, in both the live-response path and the cached-row path, and SquadApiCallback show watchLayout when team 1 has no players and the team text is empty. SquadFragment null-checks each team's list, then hands a non-empty list to PlayerListAdapter. In SquadFragment, "squadList" is also the name of the list view, so getSquadList() sits right beside squadList.setAdapter, and the two are easy to confuse. I'm renaming the accessor to getPlayers. The field and its @SerializedName stay as they are, so JSON parsing, including the cached rows SaveSquadTask wrote earlier, is unaffected.

Renaming the field as well would only add churn, since Gson binds to the annotation. Both team classes must change together, and every call site has to move with them, or the build breaks. Other callers probably exist beyond the ones I know of, so I'll search the project for getSquadList. No logic changes. The null-list-with-empty-text condition behaves exactly as before.